The SDK's config-store type goes by the unreadable name i0_2, and SessionConfigSaver, like many support classes, holds and takes it under that name. Code that stores session config and client info is hard to follow. The type should have a name that says what it does, used the same way everywhere.

SessionConfigSaver is a Callable that keeps a SessionConfig, a ClientInfo and a reference to com.anchorfree.sdk.i0_2. Its doc comment says it stores the last started session config and its client info, both serialized by sdk.e. Elsewhere that same type reads prefs through its d field with keys such as "sdk:config:extra:client". So it acts as the SDK's config store, and I am renaming it to SdkConfigStore. A local alias or wrapper would leave two names for one thing, so I prefer a plain rename of the type itself. Only the field type and the constructor parameter type change here. The fields, constructor order and assignments stay as they are.

The rename has to happen everywhere at once. That covers the type's own declaration, which still needs a look, plus every holder: ConfigSaver, ExtraConfigSaver, TrackingConfigLoader, TransportsConfigTask, CarrierEventHandler, CnlBlockedHandler, BlstCredentialsSource, and the casts in CacheLookupCallable, SwitchingCallable, ConfigLoader and the patcher loaders. While I am there I am also renaming f_2 to SdkVpnControl and h_2 to CnlSessionManager. Any reflective or string reference to the old names probably needs checking too. Behaviour does not change, so a clean compile plus the existing tests should be enough. A round-trip test that saves a session config and client info and reads them back would guard this.